The work menu's command list adapter no longer matches the dialog and the stage models it reads. The menu dialog's text fields, the per-machine state entries and the stage details have been renamed or restructured elsewhere, so the adapter points at names that are gone and the build breaks. The adapter should read the new fields and types so every row looks as it did before. Start, join, pause, stop, pass, unload, revise, complete and send-programs rows must still show the right machine or guideline text, icon and enabled state. Opening the work menu must work again.

Right now the adapter fills each menu row from the dialog's generic text slots: description, primaryText, secondaryText and tertiaryText, plus menuHelper.machineName. It reads machine availability by casting the first element of articleStage.machineStates to ArticleStageEntry. It chooses between the pieces and quantity wording through articleStage.stageDetail.quantityInfo.inPieces. It picks the completion wording from the stage's selected flag and StageDetail.isCommessa(). In isEnabled it checks lavoriContext.machinePath.isSingleMachinePath(). The models around it have changed. The dialog now exposes named fields such as machineName, otherMachineName, stageGuidelines, articleGuidelines, pendingAction, articleStageData and lavoriState. The stage details type is StageDetails, reached through stageInfo, and the per-machine entry type is MachineState. The other files already use these names, for example stageInfo.articleId in the commands-loading task and StageDetails in the detail-line builder.

The job is mapping, not redesign. Each old slot gets its meaningful name. description becomes machineName in the supervised start, join, unavailable-start and pass-to-supervised rows. primaryText becomes otherMachineName in the not-supervised start rows. secondaryText becomes stageGuidelines in the pause and stop rows. tertiaryText becomes articleGuidelines in the pass-to-not-supervised row. The send-programs row takes its argument from pendingAction.source. I keep every string resource, drawable and enabled value as it is. Only where the argument comes from changes.

Some places need more than a rename. StageDetail.isCommessa() has no equivalent method on StageDetails. I write the check out directly: the stage counts as a commessa when its articleId equals productionOrder.productionOrderId. I keep the null guard on detail, so a missing stageInfo still falls to the componente text. If productionOrder can be null, this comparison throws where the old method may not have, and that still needs a look. The completion branch now reads the stage's isSkipped flag where it read selected. The comments around it still talk about a selected stage, so they need checking against the new meaning. The pieces test becomes stageInfo.unit.flag. As before, it is only evaluated for non-group stages, and it still throws if stageInfo is null. isGroup() stays on dialog.articleStage, so the dialog keeps both references.

For machine state, the unavailable-start rows cast to MachineState and then switch on status exactly as before. The supervised row still takes articleStageData.machineStates.get(0). The not-supervised unavailable row reads articleStageData.operators.get(0) instead. I should confirm that list holds MachineState entries, because the cast will fail at runtime if it does not. Both lookups keep the existing assumption that the list is non-empty whenever the command appears.

isEnabled keeps its rule that unavailable-start rows are tappable only when the path has more than one machine. It now asks lavoriState.articleData.isSingleMachinePath(), so that method has to exist there. The imports swap ArticleStageEntry and StageDetail for MachineState and StageDetails. The activity and the commands-loading task are moving to the same renamed session, settings and stage fields, so the adapter has to follow in the same step.

A test should build the dialog with distinct values in machineName, otherMachineName, stageGuidelines, articleGuidelines and pendingAction.source, then check that each command's text formats the expected one. It should cover the pieces and quantity wording for group and non-group stages. It should cover the completion text in three cases: the flag off, a stage whose articleId matches its production order id, and a null stageInfo. It should check each unavailable status in both start variants. Finally, it should confirm that isEnabled returns false on a single-machine path and true on a multi-machine one.